In the forced-save warning screen for meter readings, a new warning step is pushed every time the activity resumes, so backgrounding and returning, or a configuration change, stacks duplicate warning steps. The warning should appear once per screen instance.

Right now `onResume` in MeterReadingForceSavedWarningActivity unconditionally builds a new MeterReadingForceSavedWarningFragment with an empty arguments bundle and calls `pushStep`. Resume happens far more often than creation: returning from another app, closing a dialog, or being recreated after a rotation. Each of those adds another identical warning step on top of the ones already there. My fix is a boolean field that records whether the step has been pushed. `onResume` returns early when it is set and sets it before pushing. I could move the push into `onCreate`, but the code deliberately pushes from `onResume`, probably because `pushStep` in StepAnimationActivity expects a resumed state. So I keep that timing and only guard it.

Recreation needs care. After a configuration change the fragment manager probably restores the existing step, so I set the flag in `onCreate` when `savedInstanceState` is non-null. That should be checked against how StepAnimationActivity restores its steps. The comment on the push also has to change. A test should check that exactly one step exists after repeated pause/resume cycles and after recreation.